A customer profile's external accounts are declared as `AccountInfo` in the model, but the JSON mapping for profiles reads and writes them as `ExternalAccount`. The two disagree, so profiles with linked accounts cannot be reliably converted to and from JSON. The profile should hold `ExternalAccount` entries throughout, so the JSON round trip works.

When reading, `CustomerProfileJson` walks the `externalAccounts` JSON array. It turns each element into an `ExternalAccount` through `ExternalAccountJson` and adds it to a list that it has already passed to `setExternalAccounts`. When writing, it iterates `getExternalAccounts()` as `ExternalAccount`, converts each one and stores the array with `putOpt`. It skips this when the list is null. `CustomerProfile`, however, types the field, getter and setter as `List<AccountInfo>`, so the mapper and the model disagree. I'm changing the model's type rather than converting between `AccountInfo` and `ExternalAccount` in the mapper. That keeps one account type per profile and no translation layer.

I'm also settling the converter's entry points on `create` and `values`, so the mapper's calls must follow. Any other caller of `getExternalAccounts` that expects `AccountInfo` still needs a look. A test should round-trip a profile with several accounts and check that order and fields are kept. It should also confirm that a null list produces no `externalAccounts` key.